The package card on the map screen still reads its colours through an older theme accessor with its own field names, and it builds some of its text through a separate helper class. Other screens read from the shared current palette, so the card can drift from the active theme and keeps an extra dependency alive. The card's title, subtitle, price, details line and plan notes should take their colours from the same palette as the rest of the app. The visible text and layout must stay exactly as they are now.

The card draws several texts. The package title uses `AppTheme.colors(composer).textPrimary`. The "<name> paketi" subtitle uses `textSecondary`. The price is either "Özel fiyat" when `isCustomPrice` is set or the usd amount with "$", and it uses `accent`. The details line uses `textSecondary`. In the plan area, "Mevcut paketiniz" uses `accent` and the parent-plan note uses `textSecondary`. All of these read the older `colors` accessor. The string joining goes through `TextBuilders.concat` and `TextBuilders.concatInt`. The composite-key hash write in both layout blocks goes through `TextBuilders.setCompositeKeyHash`.

The problem is that this card uses a second theme entry point and a second helper class. Other composables already use `AppTheme.currentColors(composer)` and call `A.o_2.w` for the composite-key hash. `SearchResultsComposable` does both. `ScanResultContent` also uses `A.o_2.k` for int-plus-string text. As long as this card keeps the old accessor, it may not follow theme changes the same way. The older accessor and `TextBuilders` probably cannot be retired until every caller moves off them. That still needs a check across the project before anything is deleted.

I will map the fields to the current palette names. `textPrimary` becomes `text`, `textSecondary` becomes `muted`, and `accent` stays `accent`. The same mapping appears in the search results composable, so the card ends up matching it. For the helpers, I will use the shared `A.o_2` functions. `w` takes the hash write with the same four arguments, `m` does the concat, and `k` does the int concat. I could keep `TextBuilders` as a thin wrapper, but the other screens call `A.o_2` directly and keeping the wrapper only adds an extra layer. I must confirm that `A.o_2.k(int, "$")` produces the same price text as `concatInt`, with the amount and the "$" in the same order. In `ScanResultContent` the string argument reads like a prefix, so the order is the one real risk here.

Edge cases are mostly about keeping behaviour unchanged. The custom-price branch still replaces both the price with "Özel fiyat" and the details with "1.000 sorgu · donanım + MAG". The normal details line is still built from quota, days and maxRadiusM. The plan logic still checks `isCurrentPlan` before `isParentPlan`. In the nested lambda, colour reads must use `composer2`, not the outer `composer`, so that each read uses the right composer. The composable group keys passed to `U` stay the same, and so do the `$changed` flag integers. The colour argument is replaced in place, so the slot positions don't move.

Other files need the same treatment. The support form's header switches to `currentColors`. Its selected-chip colours move to `accent` and `onAccent`, since there is no `chipSelected` name in the current palette. Search results switch to `text` and `muted`. The scan result content moves from `b3.b(composer)` fields to named palette entries. The login card background moves to `glass`. The unused `TextBuilders` import goes away in the support form, which shows the class is on its way out. Any remaining references should probably be found before it is removed.

A test should render the card under each theme and check that the title uses the palette's `text` colour, the subtitle and details use `muted`, and the price and current-plan label use `accent`. It should also check the exact strings. For quota 500, days 30 and maxRadiusM 200 the details read "500 sorgu · 30 gün · 200 m'ye kadar". The subtitle is "<name> paketi". The price text must match what it was before for a sample usd value. With `isCustomPrice` set, the card shows "Özel fiyat" and the fixed details line.